The clock formatters give nonsense hours. formatClock and formatWallClock show the total number of hours since the epoch, so the first field is a six-digit number instead of a time of day. Both should show the UTC hour of day (00–23), so the output reads like a real clock. formatElapsedClock should keep counting hours past 24, and its description should say how it differs.

Right now formatClock and formatWallClock both compute h as nowSeconds / 3600. Minutes and seconds are already reduced with % 3600 and % 60, but the hour is never reduced. Applied to System.currentTimeMillis(), that gives the hours elapsed since 1970, not a clock hour. The javadoc on formatClock even describes this as hours that are not wrapped and can exceed two digits. The smallest fix is to take the hour count modulo 24 in both methods. Because the arithmetic runs on epoch seconds with no time zone, the result is the UTC hour of day. I'm keeping the plain arithmetic rather than switching to a time-zone-aware API, because UTC is what the arithmetic already produces and the change stays minimal.

formatElapsedClock keeps unbounded hours, so its doc comment claiming the same output as formatClock becomes false and needs rewording. The formatClock doc also needs rewriting. The inline example (3723045 ms gives "01:02:03.045") still holds. A test should check that the hour field is always two digits in the range 00–23, including 00 exactly at midnight UTC. That probably needs a controllable clock, since the methods read the system time directly.